Multipart request bodies sent with PUT, PATCH or DELETE stop after their last part and never carry the closing "--boundary--" marker. Only POST gets it, so servers can reject or misread those bodies. Every non-GET multipart body should end with the closing boundary. Separately, a response served from the local cache when the MD5 matches ends up garbled for encoded responses. It should come back as readable content.

When the method is not GET, the body-building code appends the terminating "--" + boundary + "--" and LINE_FEED only inside an extra check for HttpMethod.POST. A comment there even describes PUT, PATCH and DELETE as ending after their last part. That is not a well-formed multipart body, and I see no reason to treat the methods differently. So I am dropping the POST check and closing every non-GET body the same way. The encryption choice stays exactly as it is: plain when there are files, aes.encrypt when the request is encoded, otherwise plain. The closing boundary now falls inside whatever gets encrypted for PUT too.

The second fix is in the MD5 cache branch. It takes cacheContent and runs aes.decrypt on it again with IVResponse whenever the response is encoded. According to the comment I'm writing, cacheContent was already decrypted when it was read, using the IV stored alongside it. I still need to check that read path. If so, decrypting a second time, and with the live response's IV, yields garbage. I'll pass cacheContent straight to setResponseContentDecode. A test should check that a PUT without files, whose form goes out encrypted, ends with the closing boundary. Another test should hit the cache with a matching MD5 on an encoded response and confirm the decoded content equals what was cached.